The GraphQL adapters build their one-element response-field name lists through several project helpers. CollectionHelpers.singletonListOf, ComposeHelpers.singletonListOf and a nested ResponseFieldFactory variant all do the same job. Adapters should use one standard way to build these lists, so the redundant helpers can eventually be retired.

Right now ClientIdAdapter2 sets its static clientIdNames from CollectionHelpers.singletonListOf("clientId"), imported from app.util. Sibling adapters do the same thing through app.graphql.util.ComposeHelpers or ResponseFieldFactory.ComposeHelpers. That gives three routes to the same one-element list of field names. The Kotlin standard library is probably already on the classpath for Apollo, and CollectionsKt.listOf(element) returns a one-element List. Calling it directly takes away the dependency on our own helpers without adding a new abstraction. I'll swap the import and the initializer here and make the same swap in each adapter that still uses a helper.

Behaviour should not change. The list still holds only "clientId", and readClientId is left untouched. The one thing to check is whether any caller mutates these lists or depends on the concrete type the old helpers returned. listOf gives an immutable singleton list, so mutation would now throw. Once no uses of the helpers remain, they can be removed. A test should confirm that clientIdNames equals exactly ["clientId"] and that reading a clientId still works as before.